The search form DI factories, including the one for SearchFormGraphHandler, are typed against two unclearly named types, `c` and `a`, imported from `h.c` and `j.a`. They are not the standard Dagger factory and provider types. The rest of the object graph expects the standard ones, so these factories don't fit cleanly with Dagger-generated components or with sibling factories that take a handler provider. I want the SearchFormGraphHandler factory to implement Dagger's `Factory` and to accept `javax.inject.Provider` for each of its four dependencies. It should still build a fresh handler on every `get()`.

SearchFormGraphHandler_Factory currently implements `c<SearchFormGraphHandler>`. It stores four dependencies as `a<DateUtil>`, `a<SearchFormRepository>`, `a<SearchFormResponsesRepository>` and `a<SettingsStorage>`, and both the constructor and the static `create` take the same `a<...>` types. The class comment says it builds a new handler on every `get()` and keeps no instance of its own. Nothing in the class explains what `h.c.c` and `j.a.a` are, so whether they match Dagger's contracts is unclear. The sibling factories in this same piece of work are moving to `Provider<SearchFormGraphHandler>`: GetSearchFormDataAction_Factory, FilterResponsesBuilder_Factory and GetProListAction_Factory. This factory is probably what gets handed to them as that provider, so it needs to be a real `dagger.internal.Factory`. That interface extends `javax.inject.Provider`.

I could wrap or adapt the `a` types at the call sites and leave this class alone. That would add glue in every component that wires the handler, and the class would still be out of step with its siblings. Swapping the types in place is simpler. The `Factory` interface, the four field types, the constructor parameters and the `create` parameters all change together. The parameter order stays dateUtil, searchFormRepository, searchFormResponsesRepository, settingsStorage, and the constructor body still only assigns the four fields.

The `get()` body and any static `newInstance` helper further down still need a look. They should call `get()` on each `Provider` and construct a new SearchFormGraphHandler, with no caching. Any component or module that calls `SearchFormGraphHandler_Factory.create` must now pass `javax.inject.Provider` instances, so those callers need checking. The other search form factories change the same way, and probably more files beyond them, so the whole graph should compile against the standard types together.

A test should build the factory through `create` with four stub providers, then call `get()` twice. It should check that both results are non-null and that they are distinct instances, which matches the comment that nothing is kept. It should also check that each stub provider was queried on each call. It's also worth checking that the factory can be passed wherever a `Provider<SearchFormGraphHandler>` is expected, such as GetSearchFormDataAction_Factory's `create`.